A comment above the address launcher call in `AddressElementFragment` has a first line that runs past the project's line-length limit. It should be rewrapped to fit, without changing its meaning, so the code reads cleanly and passes any width checks.

The comment says that each call to `onViewCreated` starts a new launch with the current configuration and custom enter and exit animations. It sits at a deep indent inside the fragment, and its first line ends in "custom", which pushes it past the width the rest of the code keeps to. My fix is to move "custom" to the start of the second line, which still fits. The wording stays exactly as it is, because the text is accurate: the launch uses `this.configuration` and a custom animation from `ActivityOptions.makeCustomAnimation`. The executable statements around it stay untouched.

Several comments in the multiplex function class have the same overflow, so I am rewrapping those in the same pass rather than fixing one file alone. One of them needs a third line. Nothing changes at runtime, so no behavioural test applies. The only thing to confirm is that the rewrapped lines fit the limit, either through whatever line-length check the build probably runs or by measuring them directly.